The F1 control screen's binding class no longer lines up with the shared binding helpers. The drawer, shooting-button and view-pager helpers have been reworked for the Lite control screens, and the F1 binding still calls the old entry points. It either fails to build or wires the screen through helpers that are going away. The F1 screen should use the same helper surface as the other control screens and keep the same behaviour: the drawer follows its state and reports changes, the shooting button gets its mode and listeners, and the first pager's scrolling is disabled while settings are disabled.

Today `executeBindings` in `F1ControlBinding` calls several helpers. It uses `DrawerBindingAdapter.onDrawerStateCommand` to hook `drawerStateCommand` to the drawer and `DrawerBindingAdapter.setOpen(drawerLayout, showFlag, 5)` to drive it open or closed. It passes the whole view model to the shooting button through `ShootingButtonBindings.bindViewModel` and pushes `recordMode` through `setRecordMode`. It turns pager scrolling off through `ViewPagerBindingAdapter.setNoScroll`. The drawer adapter now exposes `setDrawerListener`, which takes a `GuardedAction<Boolean>` in place of a `ValueConsumer`. The Lite bindings are moving to `bindMode` and `bindCanRecord` on the shooting button. F1 is the odd one out, so it needs to target the same entry points rather than keep the old names alive.

The drawer listener becomes `setDrawerListener`, and the open/close call becomes `setDrawerState`. It keeps the same `showFlag` and the same `5` gravity argument under the unchanged `0x6001` dirty check. I still need to confirm that `drawerStateCommand` is typed to match `GuardedAction<Boolean>`; otherwise the call will not compile. For the shooting button, I considered keeping one "bind everything" entry. Splitting it matches the finer-grained helpers the Lite screens use, so I bind the mode-changed listener and the record-error listener separately, both from `viewModel` inside the same block that sets up the click commands. `recordMode` goes through `bindMode`, the same call the Lite landscape binding now uses for its record state, still under the `0x6400` check alongside `recordText` visibility.

For the pager, I call `setNoScroll` on `firstPager` directly instead of going through a static adapter. That assumes the pager's own type exposes that setter, which I should check. The surrounding dirty-flag conditions and the drawer lock-mode call stay as they are, so the update ordering does not shift. This only holds once the new `ShootingButtonBindings` and `DrawerBindingAdapter` methods exist with the signatures I call. Any layout XML still declaring the old attribute names for these adapters probably needs a look too, so the generated and hand-written paths agree.

The first check is that the class compiles against the reworked helpers. Beyond that, a test should pin down four things. Toggling `showFlag` opens and closes the drawer on the same side as before. Opening or closing the drawer by hand invokes `drawerStateCommand` with the right boolean. Both shooting-button listeners are registered once the view model is set, and a change in `recordMode` reaches the button. Finally, `firstPager` refuses swipes exactly while `settingsDisabled` is true.